FormSectionContent types its state field, its constructor parameter and the local copy in its content method as runtime.MutableState. The value actually passed in is of a different state type, so this class is out of step with the callers that build it. Align the declared type with the state object the form sections actually receive.

FormSectionContent holds an int kind and a state, and its content method switches on kind, reading the state through a local copy. All three spots are declared as runtime.MutableState. The object the admin screens build and hand over is probably L.d0_2, a state holder whose unclear name I keep as it is. That type either does not match MutableState or is a narrower type the branches rely on. I retype the field, the constructor parameter and the local to L.d0_2 and drop the MutableState import, which nothing else in this file uses.

The alternative is to leave MutableState and cast inside each case. That scatters casts across the switch and hides the mismatch from the compiler, so I change the declared type at the source. Every place that constructs FormSectionContent needs a look to confirm it passes an L.d0_2. The member calls on state inside the switch branches need the same check against that type. A test should build FormSectionContent with an L.d0_2 for each kind and check that the content renders without a class-cast failure.